Two problems show up around the bottle-engraving gift flow. On the map picker, if a real location fix arrives early, a fallback to the default point that is due 15 seconds later still fires and moves the chosen spot. The order then goes out with the wrong delivery coordinates. Separately, after leaving the custom gift screen, the engraving page and its product row keep watching the shared cart. They leak and keep reacting to cart changes that no longer concern them. The fallback should leave an existing fix alone, and leaving the screen should stop both from watching the cart.

Today the test setup launches CustomGiftActivity and keeps only the activity from `launch(...).get()`, dropping the controller. That means the test has no way to drive the screen through pause, stop and destroy. The map part of the engraving checkout test simulates a location, waits until the select button is enabled, and clicks it right away. Because it clicks early, any delayed fallback in MapsActivity never gets a chance to run before the order intent is built. Neither bug can show up under the current test.

For the location case, I advance the paused main looper by 15 seconds with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(15))` and then call `settle()`, before tapping select. This runs the default-point fallback deterministically instead of waiting in real time. I then read the latitude out of the `DESTINATION_EXTRAS` bundle on the OrderActivity intent and require -1.2676 within 1e-6, which is probably the simulated fix's latitude. If the fallback overwrote the fix, this check fails. The production side still needs a look: most likely the fallback has to be cancelled once a fix arrives, or it has to check whether one is already held before applying the default.

For the cart case, I keep the `ActivityController<CustomGiftActivity>` in a field so the test can call `pause().stop().destroy()`. I use the controller rather than just finishing the activity because it walks the full lifecycle and triggers the fragment's and adapter's teardown. Before destroying, I record `Cart.getInstance(app).countObservers()`. Afterwards I require exactly two fewer: one for the page and one for its product row. An exact count is better than "fewer than before" because it catches one of the two still leaking, and also catches teardown removing observers that belong to something else. The page and the row view probably need to deregister from the cart in their destroy paths; I still need to check where each one registers.

The main edge case is timing. The observer count has to be taken after the add click, since rows may register lazily, and I take it right after. The location assertion has to come after the looper has idled past 15 seconds, or it proves nothing. Other tests in the same run, such as the form tests being tightened for phone-number formats and stored preferences, are unrelated to these fixes.